In the playlist expansion code of Radio68961_PlaylistManager, the local arrays passed to the playlist builder carry misleading names (origFiles, audioFormats, locations) that don't match what they hold: titles, descriptions and track types. Maintainers should be able to read this code without being misled about the data.

The code reads four string arrays from resources using values[0] through values[3] and passes them to addTracks on a Playlist.PlaylistBuilder. The comment already says the arrays arrive in the order files, titles, descriptions, track types. It then shrugs that this holds "whatever the local names say", because the names origFiles, audioFormats and locations describe something else. Behavior is fine. Only readability suffers, and a future edit could be tempted to trust the wrong names.

I'll rename the three locals to titles, descriptions and trackTypes and drop the apologetic half of the comment. I'll leave the order and the resource indices alone, so the calls to getStringArray and the argument order to addTracks stay the same. It's a purely local rename with nothing elsewhere to touch, though I'll still glance at the addTracks parameter names to confirm the order the comment claims. No new test is needed. Existing playlist expansion tests, if any, should still pass unchanged.